The chat list row (ChatCell) is hard to read and maintain. Its colours, font weights and the handling of a message with a missing user all go through short, unclear names such as d0_2.a.current.p/.q, v.m/v.i/v.l and f_2.g(). Nobody can tell from the code which theme colour or weight is meant, or what happens when a message lacks a user. I want the row expressed in standard Material 3 theme colours and named font weights, and a missing user reported through the project's normal error reporter. The row should look and behave as it does now, including its existing early returns.

ChatCell first checks that both message.fromUser and message.toUser are present. If either is missing, it calls f_2.g() and returns, so the row is not drawn. It then reads its palette from d0_2.a.current. It uses .p as the Surface colour and .q for the name, the time (at 0.4 alpha) and the message preview (at 0.6 alpha when read, full when unread). Weights come from v.m, v.i and v.l. None of these names says what it is. That is why this row, and the button defaults, tutorial and bottom-sheet files that use the same accessors, are hard to reason about.

I am going to use the mapping the sibling files already follow: .p becomes colorScheme.surface and .q becomes colorScheme.onSurface. The button defaults make the same p→surface and q→onSurface move, and ContentBlocked, EntitySwitchPopup and ChatMessageBottomSheet make the same q→onSurface move, so ChatCell stays consistent with them. For weights, v.m becomes FontWeight.Light, v.i becomes FontWeight.W800 and v.l becomes FontWeight.ExtraLight. The button text style uses the same v.m→Light choice. The missing-user path calls ErrorReporterHolder.info() in place of f_2.g(). I keep the `?: run { …; return }` shape, so nothing renders without both users. I considered replacing the opaque accessors with a project-specific colour holder, but MaterialTheme.colorScheme is what the neighbouring components now read. A second indirection would bring back the same opacity.

Several behaviours must survive untouched. A null name still shows as an empty string, so the row height stays stable. A null createdAt still drops both the time text and its trailing 8.dp spacer. The read/unread split keeps its alphas, 0.6 for read and full opacity for unread, and its relative weights. The long-press semantics are also unchanged. A press on the row targets the sender, even when the sender is the current user, and a press on the picture targets the other participant. The local `colors` value now just holds MaterialTheme.colorScheme. Other spots read MaterialTheme.colorScheme directly, and I leave that as is rather than widen the edit. Imports switch from the unclear packages to androidx.compose.material3.MaterialTheme, FontWeight and the reporting holder. I still need to check that no other use of d0_2, v or f_2 remains in this file.

A test should render ChatCell with a null fromUser and with a null toUser. It should check that nothing is emitted and that the error reporter is invoked once. Another case should render read and unread messages and assert the preview's colour alpha and font weight. A further case should assert that the time and spacer are absent when createdAt is null. A screenshot comparison against the current appearance would confirm that the colour and weight mapping does not visibly shift the row.